The proxy sends its answers to a partner's attribute and authorization queries to whatever RelayState came with the query. A query carrying a different relay state therefore has its answer posted somewhere other than that partner. Answers should always go to an address configured for each trusted partner.

Today every place that builds the way back to the querying partner reads the target from the stored ProxyBean's getSourceRelayState(). That covers both WAYF branches and the two DENY paths that build a SAML Response for an AttributeQuery. The relay state is whatever the requester supplied, so the reply follows it. The issuer of the source SAML object is already extractable, and the trust manager already keys TrustBean by issuer. So I'll give TrustBean a configurable response address and resolve it from the issuer, rather than trying to validate the relay state against some list.

The DENY paths should reuse the computed targetUrl for setProxyUrl so both uses stay consistent. The new field defaults to null. A partner without it configured would yield a null target, and getTrustBean for an unknown issuer probably needs a look too. The configuration files need the address per partner. The servlet test must rewrite it to the test base when present. A test should submit a query with a foreign RelayState and assert that the final form posts to the SP's own acs.